The offline translation path does not follow the pattern the translation screen is moving to, where each click or result is handled by its own small action class. Offline results should be handled the same way, and the downloaded-languages callback should accept a read-only list. Visible behaviour should stay the same.

Today OfflineLanguagesListener receives the downloaded language codes as a MutableList. If both firstLanguageCode and secondLanguageCode are present, it builds a translator and passes the result to TranslatedTextHandler. Otherwise it shows the "language absent" toast. TranslationFragment is being split up: copy, auto-speak and language-picker clicks move into callable action objects that take the fragment. Its binding, translator and languageRepository become internal so those objects can reach them. The offline success handler should follow the same scheme, so I hand the result to TranslateOfflineResultAction(fragment) and drop TranslatedTextHandler. I need to check that nothing else still uses it before removing it.

The listener only calls containsAll, so a read-only List is enough. I probably also need to change the OnDownloadedLanguagesListListener interface in OfflineTranslate so the override still compiles. I'll check how it builds the list. A test should pin down three things: with both codes downloaded, the translation runs and the fragment's output is updated; with either code missing, the toast shows and no translation starts; and on failure, the fixed failure message still appears.